The shared static field in the service that holds the human-readable phone service status is named `lastSignalSummary`. It never holds anything about signal strength. It holds the text for the current service state: normal, out of service, emergency only, powered off, or unknown. The listener already keeps a separate `lastSignalText` for the signal itself, so the two names are easily mixed up. I want the field and its references to carry a name that says they describe service state. The status text, log entries and statistics events must stay exactly as they are.

In the listener's service-state switch, every branch loads a string resource into `SSService.lastSignalSummary`. The resources are `statuSumNormal`, `statuSumOutService`, `statuSumEmergOnly`, `statuSumPowerOff`, and `statusUnn` for the default branch. Most branches set `SSService.serviceState` next to it. The out-of-service and emergency-only branches also pass the field as the label of their `StatService.onEvent` call. In the service class, the same field becomes the fourth "~"-separated part of `signalInfoText`, followed by "-" and the SIM check text. So the value always follows the service state, never the signal strength. The "last" and "signal" in its name point readers toward `lastSignalText`, which the listener concatenates into the log string right beside it. That closeness is where the confusion comes from.

A plain rename to `serviceSummary` fixes the problem and changes no behaviour. I considered dropping the field and deriving the text from `serviceState` wherever it is needed. I am rejecting that. The default branch writes the "unknown" text, and its comment says it records 4, a value that matches none of the `ServiceState` constants. The power-off branch also differs from the others in what it does. Moving all that into a lookup would change structure, not just a name, and is more than this task asks for. Keeping one static string that the listener assigns keeps every reader exactly as it is.

Everything that touches the field has to move together. That means the declaration in `SSService`, which keeps its null initial value. It also means the `signalInfoText` concatenation, the comment above it that spells out the field layout, and each assignment and `onEvent` argument in the listener. The field is package-private static, so any other reader would be in the same package. I still need to search the project for any remaining references, and also for reflection or string-based access, before I consider it done. The string resources, the `serviceState` values, the log codes and the `fixSleepBase` resets all keep their current values. None of them should be edited while I am in these lines.

Since nothing observable should change, a check should pin down output, not the name. For each state, it should deliver the state change and assert that the fourth "~" field of `signalInfoText` holds the matching resource string. It should also confirm that the out-of-service and emergency-only statistics events still send those same strings as labels. A clean compile also covers any direct reference the search missed, though not reflection or string-based access.